Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, Button, EditText, ImageView or RelativeLayout. Since the generic findViewById, which infers its return type, became available, those casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and buries the ones that matter. I want these casts gone wherever the target type is already declared. The tab highlighting in the main tab activity and the screens with similar lookups should look and behave exactly as they do today.

In MainTabActivity, the tab selection handling has one block per tab. There are five for the selected state, covering the dial, dial list, organization, address book and settings tabs, and five matching blocks for the unselected state. Each block looks up the tab's TextView with (TextView) tabView.findViewById(R.id.tab). It then swaps the compound drawable between the "_p" and plain icon variants and sets the text color to #00aeec or #555555. The cast on each of these ten lookups is the only thing I need to touch in this file.

The cause is simple. findViewById is declared as generic, returning T extends View. Assigning the result to a TextView local already fixes T as TextView. The explicit cast is therefore a no-op at compile time, and the analyzer reports it as redundant. Once it is removed, the compiled behavior is the same. The runtime check still happens through the generic erasure cast inserted at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point as before.

I could instead suppress the inspection or leave things as they are, but neither helps. Suppression hides a real class of warning project-wide. Converting to view binding would be a far larger change that alters how layouts are inflated and referenced. Dropping the cast is the smallest edit that clears the warning and keeps every surrounding line intact: the null check on tabView, the drawable calls, the color parsing and the getSupportActionBar guard all stay.

The one edge case is any lookup whose result is not assigned to a typed variable. An example is a chained call where the compiler cannot infer T from context, such as findViewById(R.id.login_bg_layout).setOnClickListener, which only needs a View anyway. In those cases the cast either never existed or is still needed to reach a subclass method. I only remove casts where the declared type on the left makes them redundant. Every site in this file assigns to a TextView local, so inference works.

The same cleanup applies across the other screens, and I handle them together so the warning category actually clears. These include the ResultViewHolder and ContactViewHolder constructors in DialpadFragment and ContactFragment, VersionInfoActivity, ModifyHpNumberActivity, CallWaitActivity, EditIntroActivity, ChangePasswordActivity, LoginActivity and ProfileViewActivity. Each of those assigns to a typed field or local, so the same reasoning holds. Some lookups, like the modifyButton one in ProfileViewActivity, already omit the cast, which confirms the project's compile setup supports the inferred form. Other files probably have more of these and still need a look.

There is no new behavior to test here. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Beyond that, a quick UI check should confirm that selecting each tab still shows the highlighted icon and blue text, and that deselecting reverts to the plain icon and gray text. If an instrumentation test exists for the main tabs, it should assert the text color of R.id.tab after switching tabs, which pins down that nothing in the highlight logic shifted.